The SimpleChangeHandler transition doesn't fade anything. Views that are new to the container appear at full alpha right away, and views that are leaving are animated toward 1.0 instead of out. We want a real crossfade so the splash-to-main handoff fades smoothly instead of cutting.

Right now, when toView has just been added to the container, its starting alpha is set to 1.0f. Since it also ends at 1.0, nothing visibly happens. On the fromView side, an animator plays only when removesFromViewOnPush() is true, and it targets 1.0f, so a view that is leaving never fades. The toView start is a wrong value; the fromView side has a wrong target and a condition that skips a pop. I'll start a newly added toView at 0f and leave the resume-from-current-alpha branch alone. I'll animate fromView to 0f whenever it leaves, which covers a pop (!isPush) or a push that removes it. If removesFromViewOnPush() is false on a push, fromView stays where it is at full opacity underneath.

On the caller side, MainActivity's onSplashFinished should pass a SimpleChangeHandler as the push handler to setRoot. A test should check that an added toView goes from 0 to 1, and that fromView ends at 0 on a pop and on a removing push. It should also check that fromView keeps its alpha on a non-removing push. Restoring alpha after the animation ends probably needs a look.